The map screen for a driver's order has no test showing what happens when it is opened for a load that is not that driver's order. Under the F1 rule such a route must be refused: the screen should say "运单不存在" and draw no markers.

The route-map tests already check that a driver's own load opens the map with its markers and navigation link. Nothing pins down the opposite case. That gap matters because OwnerOrderYszActivity takes orderId and diverId straight from the Intent, so any caller could ask for a load the driver never quoted on. The F1 rule says such a request is refused, and I want a test that holds the screen to it. I am adding a test only; whether the server or the activity already enforces the rule still needs a check once the test runs.

For the test I start a fresh TruckServer, go to the home screen, and open the activity with orderId "G3001" for driver "U1001". I pick G3001 assuming it is a load U1001 has no order on, which I still need to confirm against the seeded data. The test then asserts that AppHost.awaitToast returns "运单不存在" and that markers(route) is empty. Checking both means the refusal is visible to the driver and that no stray pins appear on the map.